The ConfigLambda callbacks refer to navigation and playback types under short, meaningless names such as Y_2, L_2 and G_2, and to members like `a`. A reader can't tell that these are the pop-up-to builder, the nav-options builder and the player view. The code should use the real library types and member names so the navigation options and the player teardown read plainly. This should match the renaming under way in the navigation and playback code.

Right now branches 0 and 2 cast their argument to Y_2 and set its field `a` to true. Branch 1 casts to L_2 and calls `a("splash", new ConfigLambda(2))`. Branch 13 casts to G_2 and calls `setPlayer(null)`. Judging by how they are used, and by the same types in AppCallbacks and PlayerSeekHandler, Y_2 is the Navigation PopUpToBuilder and `a` is its `inclusive` flag. L_2 is NavOptionsBuilder and `a(String, Function1)` is `popUpTo`. G_2 is the media3 PlayerView. I can swap the imports and casts to androidx.navigation.PopUpToBuilder, androidx.navigation.NavOptionsBuilder and androidx.media3.ui.PlayerView, and rename the members accordingly. Renaming in place is better than adding wrapper types or comments, because wrappers would hide the real API from readers.

Behaviour must not change. Branch 1 still pops up to "splash" with inclusive set through ConfigLambda(2), and branch 13 still clears the player before release. I'll update the branch 0 comment so it names `inclusive` instead of `a`. The other files need matching renames so the signatures agree: NavRouteAction's controller type and `popBackStack`, AppCallbacks' builders, and PlayerSeekHandler's view and player. The other untouched imports here (M_2, q_2) probably need a look later. A test should check that navigating to "hub" removes "splash" from the back stack, and that the player view ends with no player attached.